The order screen's price and size helper calls no longer line up with how the shared utilities are declared, so the screen, and probably the whole module, fails to compile. The screen still treats price styling as an extension on TextView and dp conversion as a plain function taking a Context. The rest of the app is moving to one convention: setPriceStyle takes the TextView as its first argument, and dp conversion is called on the Context. The order screen should follow that convention so the app builds again, while the prices, freight, fees and image corners it shows stay exactly the same.

Right now OrderActivity calls `setPriceStyle` as if it were an extension on TextView. That happens for the points-exchange field `tvChangeIntegral`, the extra cash line `tvNeedCash`, the order total `tvTotal`, and, inside the store adapter, the freight, per-store points and cash, and the handling fee views. The goods image corner radius is computed with `dip2px(context, 10)`. These call sites assume a helper shape that the shared utilities, as they are being reorganised, probably no longer offer, so the file stops compiling.

The related files point to a clear split. Formatting and conversion helpers that act on a value become extensions on that value: `twoDigit()`, `fourDigit()`, `dip2px` on a Context, `parseErrorString()` on a Throwable, and `loadImage` on ImageView. The rich-text price styling goes the other way and becomes a plain function that takes the target TextView first, as `setPriceStyle(tvInteger, ...)` already is in the grid adapter and as `setPriceStyle1` becomes in the cart dialog and order list. I'm following that split rather than writing local wrapper extensions in this activity. Wrappers would hide the mismatch and bring back the inconsistency the other screens are removing. I still need to confirm the exact declarations in the ext package, and check that `fourDigit()` and `twoDigit()` stay extensions on Float, since this file keeps calling them that way.

The fix here only changes how each helper is called. Every argument expression stays as it is. The "+" prefix and "现金" suffix on the extra cash line stay. So do the conditional total, which shows cash plus points-converted cash when there is a cash cost and points otherwise, the freight and fee strings suffixed with "积分", and the " + " cash fragment for stores. That matters because the total text depends on these strings exactly. I also want the multi-line `setPriceStyle` calls collapsed into single calls, which makes it harder to misplace an argument.

On edge cases, the per-store branch must still style `tvAllJf` in both arms and still set `tvAllMoney.text` to an empty string when `sub_cost` and `incCost` are both zero. Otherwise recycled rows would keep stale cash text. The radius change to `context.dip2px(10)` has to keep the adapter's `context`, not the activity's, although both should give the same density. The `loadImage` call already uses extension form with a radius parameter, and I should check that its signature still accepts an Int in that position.

Other call sites across the project need the same treatment. Those include the fragments and adapters that use `loadImage` as a top-level function, `twoDigit(x)` in the cart and grid code, `parseErrorString(it)` in error handlers, and any remaining `setPriceStyle1` extension calls. The ranking fragment also has to use the `isCircle` parameter name and call `isCorrect()` as a function. The all-orders load-more setup has to use the `isEnableLoadMoreIfNotFullPage` property name the adapter library exposes. Any remaining old-style call anywhere will fail the build, so I'll search for each helper name and not rely on the files I already know about.

Compiling is the main check. Beyond that, a useful test keeps a fixed order fixture and asserts the text on `tvTotal` and `tvNeedCash` for both branches: a cash order and a points-only order. It should also check that a store row with zero cash leaves `tvAllMoney` empty. That pins the outcome that nothing visible changes while the helper calls move.